The operation status model and its sender mark events as "added" or "changed" with bare numbers that are repeated on both the emitting and consuming sides. This is hard to read and easy to get out of step. The event kinds should be referred to by name everywhere. Behaviour and wire values must stay unchanged.

Today `addOperationStatus` calls `notifyChange(1, osd)`, and the change path calls `notifyChange(2, osd)` once `find` shows the entry is already on the table. On the consuming side, the model's update handler and `OperationStatusModelSender` both test `event.getType() == 2`. Anything that is not 2 falls through and is treated as an add. So if a caller emits or tests the wrong number, nothing fails. A change would quietly turn into an extra row, or the sender would skip refreshing the queued event for the same run.

I'll give the two kinds names on `OperationStatusDataModelEvent`, `ADDED` and `CHANGED`. The event class is the type that carries `getType()`, so it is the natural home. Their values must stay 1 and 2, because the model is Serializable and is partially sent to receivers, which probably still read the plain integer. I still need to check whether these constants already exist, and grep the project for other raw 1 or 2 type checks. A test should pin down three things: adding a display emits `ADDED`, updating an existing one emits `CHANGED`, and a `CHANGED` update modifies the stored entry in place rather than appending.